The dependency-definition factory no longer builds. It imports ContinuationInterceptor and EmptyCoroutineContext from the app's coroutines package, while CombinedContext and the other coroutine code now use the Kotlin standard library types. The two field savers also read touched state through a field name the form state classes don't expose. The factory should compile again and save field state as before.

Right now the factory imports ContinuationInterceptor and EmptyCoroutineContext from app.coroutines. CombinedContext itself now pulls CoroutineContext, Element, Key and EmptyCoroutineContext from kotlin.coroutines. The interceptor and empty-context references here should therefore come from kotlin.coroutines too, so the factory's fold and interceptor branches see the same types that CombinedContext compares against. Whether the app.coroutines copies are still needed anywhere else, and whether CoroutineElement and InterceptorKey still resolve from that package, still needs a look. The restore side in TaskQueryFunction now writes state.touched.value, so the public name is touched.

The two savers read it10.touched$delegate and it11.touched$delegate. I'll switch both to the plain touched field and keep everything else unchanged. That means text, or firstText and secondText, are still read through their getters. The touched Boolean is still unboxed, so a null touched value still throws before anything is saved. The saved list order [firstText, secondText, touched] also stays as it is. A test should round-trip both field kinds through their savers. It should check that the restored touched flag matches, and that the third element of the confirm-field list lands in touched.